The Android game grid is sized and positioned with raw numbers repeated throughout: a 36 dp tile, an 18×12 tile view, a 60×45 map and a fog radius of 5. The same map size, boss floors and tile codes are also hard-coded separately in the dungeon generator, the engine, the desktop grid and the HUD. When one copy changes and another doesn't, the camera, the drawing loops and the map disagree. Each of these values should be defined once, with the Android values kept separate from the desktop ones, and everything on screen should render exactly as it does now.

Today GameGridAndroid centres the camera on the player and clamps it. The column offset is the player's x minus 9, held between 0 and `Math.max(0, 60 - 18)`. The row offset is y minus 6, held between 0 and `Math.max(0, 45 - 12)`. The Box is given `(36 * 18).dp` by `(36 * 12).dp`. DrawTileSpritesAndroid loops from the offset to `min(offset + 18, 60)` and `min(offset + 12, 45)` and multiplies by 36 to get screen positions. The merchant overlay, the left-door sprite, the enemies, the player, both health bars and the fog all repeat 36, 18 or 12, and the fog also hard-codes the map bounds and a radius of `5f`. Nothing connects these numbers to the 60×45 the generator really produces, so changing the map size in one place would leave the camera clamp and fog bounds wrong here.

The map dimensions belong with the shared game model, because the generator defaults, the desktop GameGrid and this file all need the same 60 and 45. I'll take GRID_WIDTH and GRID_HEIGHT from that shared object. The viewport is different. Android shows 18×12 tiles at 36 dp, while the desktop grid shows 30×20 at 48 dp. A single shared tile size or viewport would be wrong for one of them, so the Android values get their own holder. That holder covers tile size, tiles across and down, the pixel width and height of the viewport, and the vision radius. The desktop file then imports its own tile size and viewport from the shared object.

The pixel width and height should be derived from tile size times tile count rather than typed in again. Otherwise the Box could drift from the loops that fill it. VISION_RADIUS replaces the `5f` local, so it has to stay a Float; the distance comparison in the fog code probably depends on that. I'll also switch `Math.max` to Kotlin's `maxOf`. It reads better next to `coerceIn` and doesn't pull in a JVM-only call. I'll keep the `maxOf(0, …)` guard, because if the grid were ever narrower than the viewport, the upper bound of `coerceIn` would go negative and throw.

Edge cases stay the same as long as the values do. The clamped offset keeps `offset + VIEWPORT_TILES_WIDTH` at or below GRID_WIDTH, so `min` in the tile loop is only a backstop. The fog's `isOutsideMap` check stays false with a clamped camera, but it should now test against the grid constants so it keeps its meaning if the map shrinks. The left-door sprite sits one tile to the left, and that offset must use TILE_SIZE too, or it would misalign if the tile size changed. Several comments quote concrete figures, such as x=58 clamping to 42 and the 648×432 box. They remain accurate only while the values are unchanged, and I'll leave them as worked examples.

Beyond this file, the same cleanup goes through the generator defaults and boss-floor check, GameEngine's boss selection, its isBossFloor, and its victory threshold against a total floor count. It also covers the HUD height and DungeonMap's translation of grid codes, which should use the generator's named tile codes instead of 1, 2 and 6. The comments in GameEngine that list floors 6, 11 and 16 still need a look to be sure they match the named constants.

A test should show that behaviour is identical. The viewport pixel size should equal tile size times tile count on each axis. For a player near the right or bottom edge, the camera offset should clamp to grid size minus viewport tiles. Enemies outside the viewport range should still be skipped. The boss floors and the final floor should still resolve to the same creatures and the same victory condition.